The login screen's text-change handling is still tied to the join-room screen's layout binding and assumes the login activity sits in the same package as its helpers. It should work against the login screen's own layout and the activity's current location, so that the login helpers build and behave correctly.

Right now `LoginTextWatcher.onTextChanged` reads `loginActivity.binding` into a `JoinRoomBinding` local. That type belongs to a different screen. The login activity is now moving to the `app.igen.spectrum.login` package and exposing the binding generated from its own layout, so this local no longer matches the field's type. The watcher also no longer shares a package with `LoginActivity`, so it needs an explicit import. The other login helpers have the same problem and are being updated together, which is where the button reference becomes `joinBtn`.

The straightforward fix is to declare the local with the login activity's binding type and import the activity from its new package. Casting or keeping a second binding around would only hide the mismatch. The uninitialized-property guard through `Intrinsics` stays as it is. Whatever the rest of `onTextChanged` reads from the binding probably needs checking against the new layout's view ids. A test should confirm that editing a login field still triggers the watcher's update without errors.